TicketsFragment still follows the old screen contract. It overrides getter functions for the view model and the binding variable, extends BaseFragment directly through a plain Hilt entry point, and calls click as a top-level function. Other screens now expose these as overridable properties and use the receiver-style click. TicketsFragment needs to match them so it compiles and stays consistent.

TicketsFragment holds a private viewModels() delegate and a private bindingVariable of 0. It exposes them through getViewModel() and getBindingVariable() overrides, and it extends BaseFragment with a bare @AndroidEntryPoint. Sibling screens such as TripsHistoryFragment and ActiveRewardsFragment now override viewModel and bindingVariable as properties. They also name the base in @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. The base contract has probably moved to abstract properties, so the old getter overrides no longer override anything. I'll switch TicketsFragment to the same pattern: an override val viewModel by viewModels(), an override val bindingVariable = 0, and the Hilt_TicketsFragment superclass with the layout passed through.

The click helper is also used as an extension now, as in GeneralDialog's isNotEmptyOrBlank move. So in initClicks the actionButton call becomes it.click { ... }, and the navigation to AddNewTicketFragment stays the same. The other overrides, initViews and initClicks, keep the rest of their bodies. Testing here is mostly a compile check: the fragment should build under Hilt and still open the add-ticket screen when the action button is tapped.